In the method that saves a news page after it loads, the variable holding the URL one step back in history is named `forwardUrl`. The name is misleading, and a comment has to explain that it actually means the previous entry. The code should read correctly without that caveat, and behaviour should not change.

Right now the method copies the WebView's back/forward list and reads the current index. When that index is greater than 0, it takes the URL of the entry at currentIndex - 1 and stores it in `forwardUrl`. That is the previous page, not a forward one, and the comment says so: "though named forwardUrl". The value is then passed to `SaveNewsDataTask` on the IO executor, along with the current url and title. This happens only when `BrowserUtils.isLocalOrSpecialUrl` rejects the url.

I rename the local to `previousUrl`, update the one place it is passed to `SaveNewsDataTask`, and drop the apology from the comment. I keep the note that it stays null at index 0. The variable is local, so nothing else in this file has to change. The constructor parameter name inside `SaveNewsDataTask` probably deserves a look so the naming matches there too. Behaviour is identical, so a test only needs to confirm that the entry before the current one, or null at index 0, still reaches the task.